The locally saved tables (favourite news, favourite words, news, selected news, web addresses) do not give rows their own id when they are inserted without one. The id column stays empty, so a saved row cannot be found, updated or deleted by id. New rows should get a unique id automatically, the way the schema was clearly meant to work.

Each table in `onCreate` declares its key as `id bigint auto_increment` with a table-level `primary key(id)`. SQLite does not know `auto_increment`, so that word is only part of an unusual type name. Because the declared type is not exactly `integer`, the column is not an alias for the rowid. SQLite also tolerates NULL in a non-rowid primary key. So any insert that leaves out `id`, such as `insert into favorite_word(newsId,word)`, stores NULL, and later lookups by id fail. The fix is to declare the column type as exactly `integer` while keeping `primary key(id)`. That makes `id` the rowid alias, so SQLite fills it in. I am not adding the `AUTOINCREMENT` keyword. Plain rowid assignment is enough here, and I don't need to stop ids being reused after the highest row is deleted.

`onCreate` only runs for a fresh database. Installs that already exist keep the old tables with NULL ids, so the upgrade path and the version number still need a look. I apply the same fix to all five tables so they behave the same way. The test should insert a `favorite_word` row without an id, then select it by `max(id)` and check that the word comes back. That shows the id was assigned and is not NULL.